Our upload check for chat and profile pictures only proves the failure path. The app asks the server for an upload token, then the Qiniu SDK cannot reach Qiniu, and the test just expects an error. We want an upload to actually succeed against the test server. The callback should get back a URL under the server's files area, and the stored picture should be fetchable intact. That exercises the path real users depend on.

Today `anUploadGetsATokenThenReportsTheFailedUpload` calls `QiniuUploader.upload` with a `fileName` param and a picture path. It waits on an `AtomicBoolean` that only `onError` sets, so it passes precisely because nothing is stored. Once the test server can take the upload itself, that expectation is backwards. Where the SDK is pointed and how the server keeps the bytes still needs a look in the server code. The test should capture the URL handed to `onSuccess` in an `AtomicReference` and wait until it is non-null. It should assert the URL starts with `server.baseUrl() + "files/"`. It should then open that URL and compare the byte count with `file.length()`, which shows the whole file was kept, not just that a token exchange happened. I keep the `File` in a local so both the upload and the length check use the same picture.

`onError` now does nothing, so a regression shows up as a `waitUntil` timeout rather than a clear failure. That is acceptable, but worth knowing. I also reset `LocalBroadcastManager`'s `mInstance` in `FreshProcess`, next to the other singletons. That singleton probably holds on to a context from an earlier test, and a clean one per test keeps a successful upload from depending on stale state.